In ExternalKeyStoreTest, the first line of the PRIVATE_KEY_DATA base64 literal does not match the formatting of the lines around it, though it reads the same. I want it to match its neighbours, and the key value must not change.

PRIVATE_KEY_DATA is built by joining many string pieces with "+" and passing the result to Configuration.getBase64, keyed on "ExternalKeyStoreTest.privatekey.data". The second piece, after the empty "", looks exactly like the new text I plan to write, so the difference is probably in the leading whitespace or an invisible character, not in the base64 itself. The other lines use a steady indent and a trailing "//" comment marker. This one line breaks that pattern, which makes the fixture noisy in reviews and liable to be flagged by formatting checks.

I will only retype that line's layout so it matches the others, and I will not touch the characters inside the quotes. Whitespace outside the literal has no effect on the joined string. Still, I need to confirm that no stray character was sitting inside the quotes, because that would change what getBase64 decodes. This payload probably feeds the native key store entry tests. No new test is needed, but the existing tests that load this private key should still pass with the same decoded bytes.